Our analytics event builders all take payloads for the same destinations, but each event names its `getEvents` parameters differently. This interactor uses `gaLabel`/`ampLabel` and `gaParams`/`ampParams`. Other interactors use names like `braintreeParams`, `rakutenData`, `originVCPayload` or `hasAddedSpecialPlace`. Often these names no longer say which sink gets the data. We want every event to use one naming scheme that states the destination (in-house, Amplitude, AppsFlyer, Dortatix) and whether the payload is a single value or a map. The gifting up-sell events must keep sending exactly the same data after the switch.

Every public method in GiftingUpSellsAnalyticsInteractor builds one event from Events.GiftingUpSells and calls sendEvents with it. The events come in two shapes. Events with a single value, such as MainScreenViewed, MainScreenScrolled, CheckoutRemoveGift and TagCategoriesViewed, get `gaLabel` and `ampLabel`. Events with a map, such as TagCategoryTapped, DetailsScreenViewed and CheckoutPurchasedGift, get `gaParams` and `ampParams`. In every case the same value or the same map goes to both slots, so the two destinations receive identical data.

The parameter names on the event definitions are being changed project-wide to a scheme based on destination. The single-value slots become `payloadInHouseValue` and `payloadAmplitudeValue`. The map slots become `payloadInHouseMap` and `payloadAmplitudeMap`, with AppsFlyer and Dortatix variants for events that have those sinks. The other interactors are moving the same way. Once the definitions change, every named argument here stops compiling, so each call site has to use the new names. The mapping is fixed: the `ga*` slot becomes the in-house slot and the `amp*` slot becomes the Amplitude slot. No payload content changes.

I could drop the names and pass the arguments by position, since both slots get the same value. I keep named arguments. Both parameters of each pair have the same type, so a future change in their order would swap destinations silently with no compiler error. Named arguments also let a reader see which sink gets what. I also keep the shared `params` local in each method instead of building the map twice. I update the comment in giftingBrowsingScreenTagCategoryTapped so it names the new map parameters, because a comment that keeps the old names would mislead.

A few call sites need care. checkoutRemoveGift passes `invokeSource?.name`, which can be null, and checkoutSeeAllTap passes the Boolean `giftAdded`. The renamed value parameters must still accept a nullable value and a non-String value, as the old label parameters probably did. I still need to check that in the event definitions, not assume it. In the purchased-gift path, `params` is filled in place before it is sent, with `productType` added only when present. That logic stays unchanged. Only the argument names move.

Outside this file, the GiftingUpSells event definitions have to carry the new parameter names, or this code will not compile. Any other caller of these events, including tests and fakes that construct them, needs the same renaming. The other interactors are part of the same sweep, and I should check that none of them is left on the old names. Some of those cases are not plain renames. In FreeTrialPayWallV3, what was `rakutenData` now goes to the Amplitude map. In UnlimitedPaywall, the old `conversionParams` become the AppsFlyer map. I should confirm those mappings follow the intended destinations.

A test should pin down that behaviour is unchanged. For a single-value event such as giftingBrowsingScreenViewed, the sent events should carry the invoke source name in both the in-house and the Amplitude payloads. For a map event such as giftingBrowsingScreenTagCategoryTapped, both payloads should contain the `tag` and `invokeSource` keys. I also want cases for checkoutRemoveGift with a null source, checkoutSeeAllTap with both Boolean values, and the optional `productType` key on the purchased-gift event.